Several requests go wrong in the API request class. A request built without a cache protocol crashes when it goes to the network, when it should simply use the standard timeout. Plain-text responses lose their line breaks, so "first line\nsecond line\n" comes back with the lines run together. Every request announces itself as JSON, whatever content type it was set up with. The in-progress counter is updated from pooled worker threads without synchronisation and can drift. All four issues need fixing so that callers get correct text, correct headers and a counter they can trust.

Today the pooled task in the request method bumps a plain int field, requestsInProgress, at the start. It decrements that field on each of its exit paths: after a successful web read, after a failed one, and the same pair again in the cache branch's refresh path. getRequestsInProgress just returns the int. With several requests running on the pool at once, the ++ and -- are read-modify-write races, so the count can drift and never return to zero. I want to make the field a final AtomicInteger. The increments become incrementAndGet, the decrements become decrementAndGet, and the getter returns get(). A volatile int would not fix this, because the increment itself is the race. The exit paths stay exactly where they are. Only the operations change.

The web branch reads its timeout with cacheProtocol.getTimeoutMillis(). A request constructed with a null protocol dies there with a NullPointerException before any connection opens. The delegate then probably never hears back. I'll fall back to MovinCacheProtocol.standard() when the protocol is null. That keeps the null-tolerant constructor usable without forcing every caller to pass a protocol. I still need to check that isCacheValid, which runs first, also copes with a null protocol. It probably does when the cache path is null, but the check should be confirmed for a non-null path too.

Both connection setups add the header "Content-Type: application/json" unconditionally. That is wrong for any request configured with a different content type. I'll send the contentType value in both places, the plain web read and the refresh inside the cache branch, so they stay consistent. I need to make sure contentType has a sensible default on every construction path. Otherwise a request that used to send JSON would start sending a null or empty header.

The text decoding in the stream processing wraps the input in a BufferedReader and appends readLine() results. As the existing comment itself says, readLine drops the terminators. For plain text that corrupts the body. For JSON it mostly goes unnoticed, though it would still join tokens split across lines and alter newlines inside string values. Appending the terminators back after each line would guess wrong for CRLF input and would add a trailing newline that may not have been there. Reading into a char buffer and appending exactly what was read preserves the content byte-for-byte at the character level. I'll use a 1024-char array.

Other callers that read getRequestsInProgress keep working, since the method signature is unchanged. The reader still uses the platform default charset through InputStreamReader. That is a separate concern and I'm leaving it as it is.

Tests should pin down two behaviours. First, a request built with a null protocol and RAW_DATA type, pointed at the test venue's image URL with no cache path, must reach the delegate with a byte array rather than an exception. Second, a PLAIN_TEXT request whose cache file holds "first line\nsecond line\n" must return exactly that string. The protocol should have syncing disabled and the URL should be unreachable, so the answer can only come from the cache file.